The native login screen has two pages, and both should finish through the same login callback that opened the screen. Today the screen never collects that callback, so a caller who opens login to continue some action doesn't get control back. The "register" button also still uses the old Router call to build its intent, which no longer matches the router's API.

NativeMainLoginActivity sets its layout and title in onCreate and then builds the title bar. It hosts two pages through MyFragmentPagerAdapter, but it never fetches the pending login callback from AppHelper. AppHelper seems to hold a single callback that has to be taken once. If each page took it on its own, the second page would probably come up empty. So I'll take it once in onCreate with AppHelper.takeCallback(), right after setting the title, and keep it in a package-visible field, loginCallback, that both pages can read. Whether the fragments actually read that field, and cope with it being null when login is opened directly, still needs a look. I also need to check how a recreated activity behaves, since the callback would already be consumed.

The router API is moving from toIntent() to getIntent() across the project: in AboutUsActivity, JsObject, TczJsObject and MainCartFragment. The register click handler here needs the same rename, and its behaviour otherwise stays the same: start the intent and finish the activity. A test should check that one login run fires the callback exactly once, whichever page completes it.